The control screen's tests leave several behaviours unguarded. Opening a group from the main screen's group tab should show the group's name, hide the countdown and timer entries, and lead the top-right button to group info instead of device info. A 0:00 countdown should be refused, with the dialog staying open and nothing sent. A light without white scenes should list four scenes, and the fourth should select the matching mode. On the rhythm page, a light with its own sound sensor should never trigger the phone's microphone. Without tests, any of these can regress silently.

The existing title-and-header test in ColorSettingActivityTest walks through a real light and then the virtual device. It checks that the right button on a light's screen starts DeviceInfoActivity. Nothing covers the other way into the same activity: a group opened from the group tab. That path is probably where the screen decides between device and group mode, and no test currently reaches it.

To reach it, I first need a group in the store. I add a GroupBean named "Room" through GreenDaoManager, then link the test light's MAC to it with a GroupDeviceBean. Next I switch the main screen's TabLayout to its second tab. The groups list is the ListView rv_light_group. I wait until it has more than one child, because the first child is probably a fixed entry and not the group, and then tap the second child. I start the resulting intent as the screen. The expected outcome is a title of "Room", lay_countdown and lay_timing both INVISIBLE, and lay_right starting GroupInfoActivity. A group has no single device to count down or schedule on, so hiding those entries is the behaviour worth pinning. After closing, the virtual-device step that follows needs the first tab selected again, otherwise lay_virtual_device is probably not reachable. So I tap tab 0 before it.

For the countdown dialog, the current test enables the switch and sets 1:30. The edge case is 0:00, which is not a countdown at all. I call setCountdown(dialog, 0, 0) before the real value and assert that the dialog is still added. The later assertions on what the light received then show that only the 1:30 countdown and the time sync went out.

For scenes, I want a separate test: scenesOfALightWithoutWhiteScenesStartAtSoft. It opens a VirtualLight named "Strip" and switches to the scenes tab. It waits for the light to reach mode 0x05, which is what opening that tab does. The scene RecyclerView rv_scene should hold exactly four items. Tapping the fourth should put the light in mode 0x08. This ties the list's positions to the modes for this kind of light, so the test catches any offset, for example one left over from a list that includes white scenes. The count of 4 and the mode 0x08 are the exact values the test should hold.

In RhythmFragmentTest, after cycling through the rhythm modes, I let 300 ms pass with Phone.pass. I then assert that no permission was requested, using assertNull on getLastRequestedPermission, and that the light got no 0x2C payloads. Microphone-driven updates would probably arrive as those payloads. A light with its own sensor should leave the phone's microphone untouched. The test needs the assertNull import.

The main risk is timing in the group flow. Waiting with Phone.waitFor for the list to populate, rather than assuming it is filled at once, keeps the test stable. Reusing the existing ControlScreen helpers keeps it consistent with the rest of the file. New imports are ListView, GroupBean, GroupDeviceBean and GreenDaoManager.